On the comments screen, scrolling to the bottom of the list starts loading the next page of comments. If the user keeps scrolling or flinging at the bottom while a page is still loading, several identical requests go out for the same page. This can produce duplicate comments and skipped pages. While a page is loading, no further load should start until that load finishes or fails.

Today the scroll listener checks whether `lastItemPosition == adapter.getCount()`. If it does and a network is available, it builds the URL with the current `page` and calls `FreshDisCussList.getDisCussList`. `page` is only incremented in the handler's case 16, after the results arrive. Every scroll event at the bottom before then sees the same `page` and fires another request for it. Each response then appends rows and bumps `page`, so the user can get repeated comments and then jump past pages. Nothing records that a request is already in flight.

I'll keep an in-flight boolean in the activity and add it to the bottom-of-list check. I set it just before calling `getDisCussList` and clear it in the handler. Case 16 is the success path. Case 548 hides the bottom loading bar and shows the write-comment area, which looks like the failure or no-more-data path. The flag has to be cleared on every outcome, or paging stops for good. That is the main edge case: I still need to check whether `FreshDisCussList` can end a request without sending 16 or 548, for example on an exception. The handler runs on the main thread, like the scroll callback, so a plain field should be enough without synchronization. I'm not gating on `page`, because it only changes on success. A test should fire repeated bottom scrolls during one pending load and confirm that only one request goes out. After a 548, scrolling to the bottom again should be able to load.